The support center screen is backed by a view model called SponsorSettingsViewModel. That name describes only one side job, fetching the sponsor's support page link. The class actually drives the whole support inbox: paging through messages, empty and loading states, and the FAQ entry. The name misleads anyone reading the injection factory or the binding. The screen should be backed by a view model named for the support center, with the screen behaving the same as before.

Right now the factory that implements SupportCenterViewModelFactory builds a SponsorSettingsViewModel. It passes in the digital wallet factory from the fragment component, a SyncSupportInbox made from LoadMessageById and LoadMessageCount (each with its own support chat repository), the corekit utils, the member entity read from repositoryFactory12 at build time, and the navigator. The view model itself, which runs the inbox paging, the scroll listener and the sponsor settings callback, is being defined under the support center name. So the factory's import, its create return type and the constructor call all have to move to SupportCenterViewModel. The interface this factory implements probably declares the same return type and needs to follow.

I'm keeping the argument order and the member lookup exactly as they are. The new constructor takes the sponsor settings use case first, then the inbox sync, resource provider, member and navigator, so the existing call lines up. The binding classes switch to the new type at the same moment: the bound field, setViewModel, and setVariable's cast. Any place still naming the old class needs to be checked, including layouts and the fragment. A test should build the view model through this factory with a navigator. It should check that the navigator is stored and that creating the view model starts a load of page 0, so a mistake in the rename's wiring would show up.